Many request methods in our shop API class have parameter names that don't match what they send. Some are meaningless (`str`, `params3`, `callback2`). Others actively mislead: in `payMemberRecharge`, `memberPay` and `createRechargeOrder`, the argument named `enough` is sent as `user_id`, and `user_id` is sent as `enough` or `payMoney`. Anyone writing a call from the signature alone can pass values in the wrong slot. Each parameter should be named after the server field it fills. What is actually sent, and every existing call site, must stay exactly as it is.

Each of these methods builds a `RequestParams` (or an xutils request for the order endpoints) and puts its arguments under fixed keys such as "uid", "user_id", "enough", "payMoney", "code" and "secondaryCard_id". The keys and the order of arguments are correct and match what the backend expects. The names the arguments carry are often wrong. `payMemberRecharge(id, enough, user_id, present)` puts `enough` under "user_id" and `user_id` under "enough". `memberPay(str, enough, user_id)` sends `user_id` as "payMoney". `getMemberCardInfo(number, uid, str)` sends `uid` as "num" and `str` as "uid". `getMemberInfo` sends `user_id` as "mobile" and `memberId` as "code". Most methods that take the store id call it `str`.

The cause is naming drift, not a logic bug. Because the wire mapping is already right, I have to avoid "fixing" it by swapping the put calls to follow the current names. That would silently break every caller that passes arguments in the order the server actually needs. The fix goes the other way: I keep each argument's position and rename it after the key it lands under. In `payMemberRecharge` the second slot becomes `user_id` and the third `enough`. In `memberPay` they become `user_id` and `payMoney`. In `createRechargeOrder` the second and third slots become `user_id` and `enough`. In `getMemberCardInfo` they become `num` and `uid`. In `getMemberInfo` the three slots become `uid`, `mobile` and `code`. In `paySecondaryCard` and `getSecondaryCardInfo`, `id` becomes `secondaryCard_id`. `real_evaluate1` and `real_evaluate2` become `evaluate` and `code`. In `scanRechargePay`, `num`, `ordernum` and `buy_info` become `goods_id`, `codes_txt` and `pay`. `getCouponGoodsInfo` gets `uid` in place of `code`. Every plain `str` becomes `uid`.

In `calculateOrder` and `submitPendingOrder`, `params3` becomes `selectedGoods` and the loop variable `buyInfoSend` becomes `goods`. `callback2` becomes `callback`, and I rename it in the Javadoc and at the `x.http().post` call too. The Javadoc `@param` tags for the goods list follow the new name. The log lines in `getOrderList` switch to the new variable name, and their text stays as it is.

Since only names change and no position, type or count changes, call sites elsewhere compile and behave as before, and no other file needs to change. Some parameters stay unused. `id` in `applyMemberCard` and `number` in `getMemberCardInfo` are never put into the request. I leave them alone, because removing them would change signatures and force edits at every caller. That is a separate cleanup. Whether the leading `id` in `memberRecharge` and `memberConsume` is used further down those methods still needs a look before anyone touches it.

The risky part is the reordered-looking methods. For each one I check position by position that the argument in slot N still reaches the same key it reached before. That is easy to get wrong when the old names point the other way. I also make sure no local variable in the same method shadows a new name. `getMemberCardInfo` now has both `num` and `uid` as parameters, which is fine since neither clashed before.

A test should pin the wire format and not the names. For `payMemberRecharge`, `memberPay`, `createRechargeOrder`, `getMemberCardInfo`, `getMemberInfo`, `scanRechargePay` and `paySecondaryCard`, it should call the method with distinct marker strings in each slot, capture the built params, and assert that each marker sits under the expected key. That locks in today's position-to-key mapping and would catch a later "correction" that swaps the put calls.